In the booking schedule's week view, when Sunday is the first day of the week and the selected day is a Sunday, moving to another week selects the Sunday after that week instead of that week's Sunday. The selection should stay inside the week being shown.

When the week changes, the code takes the new week's first day as `date` and adds an offset from the previous selection's `getDayOfWeek()`, which runs from 1 for Monday to 7 for Sunday. With a Monday start it subtracts 1, so the offset runs from 0 to 6. With a Sunday start it subtracts nothing, so Monday through Saturday give 1 to 6, which is correct. Sunday, however, gives 7 and lands one full week past the week start. `mWeekDatePicker.selectDay` still receives `date`, the week start, so the picker and `mCurrentSelectedDate` no longer agree.

The smallest fix is to take the offset modulo 7. Sunday then maps to 0, and every other value is unchanged in both modes, because they already fall between 0 and 6. I'll update the comment to match. A test should pin down that with a Sunday start a Sunday selection stays on the new week's start, Saturday gets plus 6, and Monday-start offsets are unaffected.